When a user sets a tune from one of the home screen's tabs and the set succeeds, the tune's screen just closes. The user lands wherever the back stack happens to put them, and nothing tells the home screen that a set has just succeeded. What is wanted: after a successful set, the user goes back to the home screen, on the same tab they opened the tune from. The home screen then has the chance to ask for a rating at the moment the user is most likely to give one.

Today the single-content screens share one base activity, and there the closing of the screen goes straight through the platform's finish. The presenter already records a successful set: NameTuneDetailPresenter.showSuccessMessage sets setSuccessful to true, and that field is probably on the shared presenter. So whether the set worked is known when the screen closes. It is just never passed on to the home screen, and the home screen is never brought forward.

I plan to override finish in BaseSingleContentActivity instead of touching each presenter's success path. Every way the screen closes after a set, whether delayed, from the presenter, or by the user, ends up there. The new code checks presenter.setSuccessful and, when it is true, starts HomeActivity with CLEAR_TOP and SINGLE_TOP. That reuses the existing home screen rather than stacking a new one.

The intent carries two extras:
- "rbtSetSuccess", set to true.
- "fromTab", the pager's current item.

BaselineApp needs a getter for its homePager so I can read the tab. If the home screen was never opened, the pager is null, so I pass -1 in that case. If the presenter is null or the set did not succeed, nothing changes and the screen just finishes. HomeActivity still needs to read these extras in onNewIntent and onCreate, switch to the tab, and show RatingDialog. That code belongs with it, not here.

A test should start from the music tab on a subscriber account and open a tune. It should tap set-all and confirm the next started activity is HomeActivity with rbtSetSuccess true and the right fromTab. Then, once the home screen receives that intent, it should check that the rating dialog shows.